The music screen's view binding depends on helper types with unclear names, `f.b.b` and `f.b.c_2`, for finding views and handling clicks. It also has no way to release the activity's bound views, so the `Unbinder` contract is only half honoured. I want this binding, and the sibling bindings for the dialog, home fragment and gesture settings screens, to use the standard Butter Knife helpers. Each should also properly clear its bindings when unbound. Behaviour on screen must not change: the same views are bound, the play and repeat taps act as before, and missing views still fail loudly.

Right now the `MusicActivity_ViewBinding` constructor fills `mNavGroup`, `mBottomPager`, `mBottomEmptyView` and `mPager` through `c_2.c`. It looks up the play and repeat views with `c_2.b`, casts them with `c_2.a`, and attaches anonymous subclasses of `b` that override a method called `a`. Play pauses when `activity.isPlaying()` and plays otherwise. Repeat steps to the next `MediaPlaybackService.RepeatMode`. Both do nothing when `getMediaController()` returns null. The names `b`, `c_2`, `a` and `c` say nothing about what they do, and the class implements `Unbinder` but has no `unbind` of its own.

The call shapes already match Butter Knife's `Utils` one for one. `c` takes the view, id, description and class, just as `findRequiredViewAsType` does. `b` takes the view, id and description, like `findRequiredView`. `a` casts an existing view, like `castView`. The listener base with a single callback lines up with `DebouncingOnClickListener.doClick`. So I swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls and the overridden method. The click bodies stay exactly as they are. I don't rewrite the binding as annotations with `ButterKnife.bind`, because that would change how every screen is wired. Keeping the hand-written form keeps the change mechanical and easy to check against the old behaviour. The description strings, such as "field 'mBottomPlayView' and method 'onBottomPlayIconClick'", stay as they are, so any required-view failure message keeps the same wording.

The new `unbind` follows the usual Butter Knife shape. It reads `mTarget`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, sets `mTarget` to null, and then nulls `mNavGroup`, `mBottomPager`, `mBottomEmptyView`, `mBottomPlayView`, `mRepeatButton` and `mPager` on the activity. A second `unbind` call is the main edge case, and the exception makes that misuse visible instead of silently doing nothing. Whoever calls `unbind` probably sits in the activity's teardown, and that caller still needs a look to be sure it runs only once.

The same treatment goes to the other binding classes. `BaseDialogActivity_ViewBinding` gets the same import and call swap. Its `unbind` also clears the listeners on `positiveButtonView` and `closeView` and then drops those references. In `MusicHomeFragment_ViewBinding`, the four launch handlers call `fragment.getContext()` in place of `requireHostContext()`. `GestureSettingsActivity_ViewBinding` gets the same rename, and its existing click logic for the gesture switch and left/right slots is kept. Other bindings that import `f.b.b` or `f.b.c_2` need the same conversion, so I'll search the project for those imports. Once nothing references them, the old helper types can probably go.

One behavioural nuance: `DebouncingOnClickListener` probably ignores a second click posted in the same frame. If the old `b` did not debounce, a rapid double tap on play or repeat now registers once. That is what the Butter Knife listener is meant to do, but it is worth keeping in mind when checking the repeat cycling.

Tests should pin down four things. Binding a layout that has all the ids fills every field with the right view type. A missing id such as `R.id.play` makes the constructor throw. Tapping play with no media controller does nothing, and with a controller it toggles between pause and play based on `isPlaying()`. Tapping repeat advances the repeat mode. After `unbind`, all six activity fields are null, and a second `unbind` throws `IllegalStateException` with the "Bindings already cleared." message. For the dialog binding, a test should also check that the listeners are detached after `unbind`.